When a member opens an appointment to check it, the member details section (name, email and the rest) stays empty. The member's own data should be shown there, as on the other appointment screens, so the reader can see who made the appointment.

When connected, the check screen only asks for the member's city (getUserCity with MemberCityId) and the other lookups. The screen probably already has a getUserData(url, memberId) helper that fills the details views, but it is never called. In the specialist check screen the same helper is marked @SuppressWarnings("unused"). So I will call it with getString(R.string.getuserdata) and map.get("MemberId") next to the city lookup, and do the same on the sibling appointment screens.

Calling it brings in the head picture load. That load logs bitmap.toString() with no null check, so an image that cannot be fetched crashes the worker thread. An empty MemberImg, as in the test data, is the likely case. I will return early when PictureUtils gives null and leave the head unchanged. The test should check that the name and email views get the member's values and that GetUserData is posted with memberId "5".